When a server reply to one of the login or account requests can't be parsed as JSON, the app only prints a stack trace and the user gets no feedback at all. The screen just sits there. The user should see the usual system-error message so they know the request failed and can retry.

Each of these callbacks in RequestManager wraps its parsing of the server response in a try block. The catch for JSONException only calls printStackTrace. When a reply is malformed, nothing reaches the UI: no toast, and no signal that the call ended. That is probably why users see a silent hang. The class already has showToastSysError(context), which is probably used on other failure paths. Calling it in each of these catch blocks matches what users already see for other errors, and it needs no new message or dialog. I keep the stack trace for debugging. One catch names its exception jsonException instead of e, and its new call sits after that catch's own print.

I need to check that context is in scope and still valid inside each callback. A test should feed a non-JSON body to each request and assert that ShadowToast shows the system-error text.